Three problems affect the search results screen in the Around Me fragment and should be fixed here and in the list activities that share the paging code. When you scroll to the end of the list with no connection, the next page is skipped: after reconnecting, those results never load. When a search fails, the progress bar is touched from a background thread, the list stays disabled and no further page can be requested. The ad banners shown with the results can change under the list while a new search is still loading. Banner rotation should also stop once the view is gone.

At present the search worker in FragmentAroundMe runs on its own thread. It calls getResponseSearchResultData, clears mImprintADBannerList, replaces it with a new list and fills it, both in the loop over mImprintBannerList and in the two parsing paths further down. Only after that does it post mImprintListFinishUpdateResults to mGlobalDataHandler, and that runnable is where isRetrievingData is cleared and the views are updated. So the list the adapter and the UI read is swapped out and mutated from the worker while the old results are still on screen. My plan is to have the worker build its banners in a separate private field, mLoadingADBannerList. The finish runnable then moves that list into mImprintADBannerList and nulls the loading field, on the handler's thread, at the same moment the new results arrive. I considered synchronizing on the shared list, but that still lets a half-built banner set reach the screen. A hand-off at the point where results are applied is simpler and matches how the rest of the result already travels.

The catch block is the second issue. It sets mProgressbar invisible directly from the worker, which is a view call off the UI thread. It also leaves isRetrievingData true and imprintSearchListView disabled, so after one failure the screen never asks for more. I will post a small runnable to mGlobalDataHandler that clears isRetrievingData, hides the progress bar and re-enables the list. The loading banner list is not swapped on this path, so the banners on screen stay as they were, which seems right for a failed load.

The paging bug sits in the scroll listener. Before it calls updateResponseSearchResultDataAsyn, it has already advanced to the next page, probably by bumping currentPageNumber and rewriting mDataRetrievedURL from pageOldItem to pageNewItem. If there is no connection, the async method probably just shows a notice and never starts the thread, so isRetrievingData stays false. The page counter has still moved, so the next successful scroll fetches the page after the missed one. I could move the connectivity check ahead of the page advance, but the check lives inside updateResponseSearchResultDataAsyn and is shared. Instead, right after the call I test isRetrievingData. If it is still false, I decrement currentPageNumber, reverse the URL replacement and set priorFirst to -1, so the end-of-list guard probably fires again on the next scroll. This relies on isRetrievingData being set synchronously before the thread starts when a request does go out, which I should confirm in the async method.

I will also override onDestroyView to call HideBannerCircularPost before super. The banner rotation probably keeps posting callbacks that touch views after they are torn down.

The same changes apply to ListMapActivity, with its handler mAppDataHandler and an onDestroy override, and to DealListMapActivity for the paging and catch-block parts. A second ListMapActivity gets the catch-block fix too. Its header comment about the progress bar exception should then read simply that views update only through mAppDataHandler.

For the test, HomeSearchTest already pages through a query whose matches exceed MY_PAGE_SIZE. I will drop the active network through the ConnectivityManager shadow and scroll to the end until the notice dialog shows, then dismiss it. Next I restore the network, scroll back to the top, and then keep scrolling to the end until the row count equals the full match count. If a page were skipped, that total would never be reached.